The JSON and string helpers are imported from several different packages across the activities, including `util`, `utils` and `e`. That makes it unclear which copy is in use and easy for them to drift apart. Every screen that parses the stored user should use one shared helper location.

Right now this activity gets `JsonUtils` and `StringUtils` from `com.ralvivik.elfinbook.util`. It uses `JsonUtils.fromJson` to rebuild a `UserModel` from `SessionStore.getUserJson()`. Other activities reach equivalent helpers through `utils` and `e`. The need is consolidation. I'm moving these call sites to the shared `com.ralvivik.elfinbook.tools` package, where the JSON helper is `GsonUtils` and `StringUtils` sits beside it. Renaming the class to `GsonUtils` is a cue to check that its `fromJson` signature, and `toJson` where it is used, match the old helper. That keeps call sites a plain name swap. I'm not keeping shim classes at the old paths, since they would bring back the ambiguity.

Here I change only the imports and the one `fromJson` call. The SessionStore accessor stays `getUserJson()`, while the other screens call `getUserInfo()`; that difference still needs a look. I also have to check that `StringUtils` in `tools` exposes every method this file calls, such as `isEmpty`. Other screens also move `LogUtils` to `tools`, so that copy needs the same check. Sibling activities get the same edit, and the old packages should be checked for remaining references. A test should confirm that a stored user JSON still parses into the same `UserModel`, and that a missing or malformed value yields null as before, if it did before.